Following a user from the local search results crashes when that user's JSON metadata is empty or missing. Following should still work in that case, with no avatar or nickname sent in the refresh event. The result list's header also never appears and should show again.

After a follow succeeds, the fragment parses the user's `metaData` into a `UserInfoDetailBean` with Gson. It then reads the header URL and nickname straight off `getProFile()` to build a `RefreshUserFollowEvent`. Gson's `fromJson` returns null for null or empty input, so an account without metadata throws a NullPointerException, and the event that refreshes follow state elsewhere is never posted. I will keep posting the event every time, and pass null for `headerUrl` and `nickname` when the bean is null. Listeners of `RefreshUserFollowEvent` probably need a look to confirm they accept null values.

Separately, the setup that builds `recommendAdapter` never attaches the header. I will call `addHeadView()` right after the adapter is created, before `initEmptyView()`, so the header goes onto a live adapter. A test should follow a user whose metadata is null or an empty string and check that the event is still posted with null avatar and nickname.